Several small listener and runnable classes name their single back-reference field `holder`. That generic name hides what the field is: a grid page loader, an error runnable, an account click listener. Readers have to trace types to follow chains like `holder.loader.activity`. The fields should be named after what they hold.

In the retry click listener, the field typed `GridLoadErrorRunnable` is called `holder`. `onClick` uses it to reach `holder.loader.activity`. From that activity it shows `progressDialog` and starts a new thread running `CListGridActivity.getLoadTask`. The name `holder` says nothing about the object, and the same vague name appears in sibling classes. There it holds a `GridPageLoader` or a `ManageAccountClickListener`. I'm renaming it here to `errorRunnable`, both the field and the constructor parameter. That way the chain reads as error runnable, then its loader, then the activity. In the other classes I'm using `loader` and `listener` so each name matches its type.

This is a pure rename. The dialog show and the thread start keep the same order and the same targets. No public name changes, because the field is private and the constructor is package-private. Callers pass the argument by position, so they need no edits. A test only has to confirm that a retry click still shows the progress dialog and starts the load task. Compiling the package is the main check.